On the credit card payment screen, if encrypting the card details throws one of the crypto exceptions, the exception is only printed and the loading indicator stays up forever. The user is stuck. Any such failure should dismiss the loading indicator so the screen is usable again.

In CCPaymentPresenterImpl, the payment method wraps the card-data encryption and the request setup in a try block. It catches NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException separately, and each catch only calls printStackTrace. The loading dialog was probably shown through getView().getMsgBox() before the try. The success and failure paths of the async callback probably hide it, but these synchronous exceptions skip the callback entirely, so nothing ever calls hideLoading.

The smallest fix is to call getView().getMsgBox().hideLoading() in every catch, keeping the existing per-exception structure. A finally block would be wrong here because it would also hide the loader on the success path while the request is still in flight. Collapsing the catches into one multi-catch would be tidier, but it depends on the project's Java level, so I'm leaving that alone. This change does not add any user-facing error message. A test should force one of these exceptions, for example with a malformed key, and check that hideLoading is called on the message box.